Error callbacks across the app take their error parameter as the cryptic type `s` from `com.a.a`, so readers cannot tell what kind of error they receive. The signatures should name the network error type, Volley's `VolleyError`, so the code reads clearly and stays maintainable.

Today `UpdateDialog` imports `com.a.a.s`, and its `onError2` override takes an `s` error. It passes that error to the parent and then toasts "网络异常！". The base `ActivityPresenter` declares `onError2`, `onLoadError` and `onFailure` with the same unclear `s` type. Every subclass that overrides them therefore has to use `s` as well. The fix is to switch the base class to `com.android.volley.VolleyError`, since Java overrides need matching parameter types.

A cast or a wrapper would just spread the ambiguity, so I am changing the type everywhere. That covers this dialog, `ActivityPresenter`, the list callbacks, the fragments and the activities. Helpers that accept the error, such as `handleListError`, need the new type too. Other code probably still references `s`, and that needs a look. The behaviour stays the same: the toast still fires, and the `instanceof ApiException` check in the list callback probably still needs `ApiException` to be a `VolleyError` subtype. A compile of the full project plus one error-path test confirming the toast fires would pin it down.